The order ticket's stop-loss/take-profit screen looks up its labels with raw numeric resource IDs. Examples are the market-closed, trading-disabled, confirm and modify messages, and the price and estimated loss/profit captions. These numbers only stay valid as long as the generated resource table never changes. Any resource added or reordered can make the screen show the wrong text or crash on a missing resource. The same labels should resolve to the intended strings through their named resources, so the screen keeps showing the right text as resources evolve, and behaviour matches the other order screens.

Today OrderLossProfitViewModel builds takeProfitUiModel and stopLossUiModel with BindableText.Companion.ofResource and literal integers such as 2132084780 and 2132084776. updateLabel also fetches lossProfitLabel through getApplication().getString with more literals. Nothing ties those numbers to string names. A reader cannot tell what text appears, and a rebuild that shifts resource IDs silently points them at other strings. OrderFragmentAdapter, OrderPartialCloseViewModel and CloseByViewModel do the same, and they are moving to R.string references at the same time. The same IDs must map to the same names across all of them so that shared labels stay equal.

The fix is to import com.xm.webapp.R and replace each literal with the matching R.string constant. The names are order_ticket_stop_loss, order_ticket_take_profit, order_ticket_price, order_ticket_estimated_loss, order_ticket_estimated_profit, order_ticket_market_closed, order_ticket_trading_disabled, order_ticket_confirm and order_ticket_modify. I could wrap these in local constants or a lookup helper instead. That would only add another layer over what R already provides, and the other view models use R.string directly. I keep every call site's structure unchanged: the same constructor arguments, the same 0/1 index and the same branch order in updateLabel. The only difference is how each string is named.

One thing needs care. takeProfitUiModel receives the stop-loss title with index 0 and the comment "0: take profit". stopLossUiModel receives the take-profit title with index 1. The pairing mirrors OrderFragmentAdapter, where the stop-loss label also creates index 0. I bind the names to the IDs exactly as they are, so the text each model shows does not change. The apparent mismatch between field names, comments and titles still needs a separate look.

Tests should check a few things in updateLabel. A symbol with trading disabled yields the trading-disabled text. A tradable new order yields the confirm text, and a tradable existing order yields the modify text. A symbol that is neither disabled nor tradable keeps the market-closed text. Tests should also check that both UI models carry the price caption and the correct estimated loss or profit caption.